The instance-up wait can run far longer than the configured timeout. The elapsed time only counts the sleep intervals, so the time spent in each HTTP check is ignored. A check against a host that accepts connections but never answers can block indefinitely. Callers expect the wait to give up after the configured number of minutes, whatever the instance or network does. The wait should honour that bound.

Right now waitFor converts timeOutInMin to milliseconds and loops. Each iteration sleeps `interval` and then adds `interval` to elapsedTime. Nothing else advances the counter. The HTTP check that follows opens an HttpURLConnection with no connect or read timeout, so each check takes however long the server or the network makes it take. Slow checks are invisible to the timeout, and a hung check never returns. The existing comment also notes that with intervalInSec at 0 the elapsed time never grows, so the loop would never time out on its own.

My fix is to take a wall-clock start time when the wait begins. After each sleep I set elapsedTime to the difference from that start, so check duration counts too. This also makes a zero interval terminate once the checks have used up the time. That leaves the stale comment obsolete.

To keep a single check from hanging, I store the wait timeout in a field, checkTimeOut, and apply it as both connect and read timeout on the connection. Using the whole wait timeout rather than some smaller per-check value is a simple upper bound. The total can still overshoot by roughly one check plus one interval, which is acceptable. I only set the timeouts when the value is positive. The existing comment says the millisecond product can overflow to negative, and a negative value passed to setConnectTimeout would probably throw IllegalArgumentException; zero would mean infinite. The cast of the long difference to int is fine for any timeout that fits in an int.

Tests should pin down two things. A server that delays its response beyond the timeout must make the wait fail within about timeout plus one interval. With a zero interval against a non-200 server, the wait must still end.